The app's startup initializer no longer builds against the current base library. The library has reorganised its packages and renamed several entry points: database registration, the network factory setup, the HTTP response listener, header setters and the global preference store. Startup should again register the Room database with its migrations, install the common headers and HTTP error handling, and set up the network factory from the loaded environment config. Logging out should still clear the anonymous token. This matters because every launch goes through this code, so nothing works until it compiles and behaves as before.

Today the initializer imports its config, database locator, network factory and interceptor types from packages that the base library has moved or renamed. It registers the Room database through ReflectionFactory.setDatabase and adds migrations 4→5 through 7→8 with a builder method called a. It passes the header interceptor a ResponseListener whose onError forwards to onHttpError. It initialises SingletonFactory with AppConfig.getBaseUrl(), updates headers with setHeader, and, when the user is not logged in, removes "anonymous_token" through GlobalPrefs.removeKey. None of those names line up with the current library, so the fix is to move each call onto its current equivalent without changing what startup does.

Most of it is mechanical. AppConfig now comes from app.config, and ReflectionFactory from the locator package, where its registration call is setTarget. The factory and interceptors move from net to network. The migration calls become addMigrations, the same four migrations in the same order. The trailing a() and b() on the builder I leave untouched, though their names are unclear and worth a separate look. Headers are now set through addHeader, and GlobalPrefs gives way to GlobalCache.remove. LocalCacheUtils also keeps its anonymous-token handling on GlobalCache, so the logged-out path and that helper write the same store.

Two spots need more thought than a rename. First, the listener becomes AuthListener and its error callback is onAuthFailed(int code, String rawJson). I still route it to onHttpError with the same arguments. But the new name suggests it may fire only for authentication failures, where onError may have covered every error code. I need to check the interceptor so that onHttpError does not quietly stop seeing errors it used to handle. Second, the factory's init now takes AppConfig.getEnvProperties() rather than a bare base URL. That matches how the other initializer wires ServiceFactory. The comment about loading the config first still applies, because the properties are read at that moment.

setAuthorization documents that a null or empty token sets an empty header value rather than removing the header. Under a method called addHeader, that only holds if addHeader replaces an existing key instead of adding a second one. If it appends, repeated calls to setAuthorization and updateDeviceInfo would stack duplicate Authorization-QS and Device-Info-QS headers. I need to confirm replace semantics in the interceptor before I rely on it. updateDeviceInfo has the same concern.

Tests should pin down the following:
- After init, outgoing requests carry Device-Info-QS, and Authorization-QS once it is set.
- Calling setAuthorization twice leaves exactly one Authorization-QS header, holding the latest value.
- A null or empty token produces an empty value, not a missing header.
- An auth failure reaches onHttpError with the same code and body.
- With no login, the anonymous token is gone from the cache after the logged-out branch runs.
- The database opens across the registered migrations.